Two crosshair problems need fixing. Right-clicking the Design setting after saving a custom design should step back through the designs and wrap around, leaving the saved design list intact. With Vanilla design and Center on, the attack cooldown bar must still draw as its own icons.png piece, not be treated as the crosshair.

The crosshair test already saves a "plus" design, checks that the button reads "Design: plus", and expects the design setting's modes to be Vanilla then plus. Only left clicks are exercised, though. I want right click (button 1) to cycle backwards: from plus it should reach Vanilla, and from Vanilla it should wrap to the last entry. Neither step may add, drop or reorder modes, so the same getModes assertion must still hold after both clicks. The wrap from the first entry is the edge I care about most, because stepping back from index zero is an easy place to go wrong.

The second need is in the hook x_x$drawCrosshairOrCustom. It intercepts icons.png draws, and with Center on it turns the vanilla crosshair (uv 0,0) into a draw at 473,263 to 488,278. The cooldown bar probably goes through the same hook. If the hook treats every icons.png draw as the crosshair, the bar gets the crosshair's uv or size. The fix is to tell draws apart by their uv and size, rather than adding a second hook. I will pin this down by calling the hook directly on a fresh class_332 with uv 52,94 at size 5 by 4. The expected output is that exact uv drawn at 472,279 to 477,283.